The ringtone service stops the tone from several places: two message handlers and two stop methods. Each repeats the same teardown: stop the player if it is playing, release and drop it, then count down the ring latch. The copies have drifted. Some clear the service holder before the latch is released and some after, and the comments differ. I want every stop path to end the ringing the same way, in the same order, so that a later fix to teardown lands in one place and cannot miss a path.

Right now `RingtonServiceOreo` has four places that cancel `vibrateTimer`, then run the same block. That block checks `mediaPlayer` for null, calls `stop()` if `isPlaying()`, calls `release()`, nulls the field, and calls `ringLatch.countDown()` when the latch exists. In the two handler branches the latch countdown comes right after the player is released. The notification cancel or `HandlerHolder.ringtoneService = null` and `stopSelf()` follow it. In the two stop methods further down, `HandlerHolder.ringtoneService` is nulled first and the latch is counted down last. The behaviour is nearly the same, but the duplication is where the inconsistency comes from.

I'll move the player teardown and the latch countdown into one private helper and call it from all four spots. Player release and latch countdown belong together. The comment says the latch lets the held work end, probably because the job's work method waits on it. So releasing the player always counts down the latch when one exists. I'll keep the vibrate-timer cancel and the holder reset outside the helper. The handler paths do extra things around the helper call, such as the notification cancel and `stopSelf()`, so folding everything in would not fit every caller. The one real change in order is in the two stop methods: the latch now counts down before `HandlerHolder.ringtoneService` is cleared, which matches the handler paths. I still need to check whether anything woken by the latch reads `HandlerHolder.ringtoneService` and relies on it already being null.

Edge cases: calling the helper twice is harmless, because `mediaPlayer` is nulled after release and `countDown()` on a latch already at zero does nothing. A null latch is skipped. Tests should cover each stop path. Each should show that the player is stopped and released, that the latch reaches zero, and that the holder is null afterwards. They should also show that stopping an already stopped service does not throw.